The share-building code in BaseShareUIFragment no longer compiles against the current ShareData API: the nested builder type and its super-short-link field are named differently now. Update this call site so sharing from the fragment builds its ShareData again, with behaviour unchanged.

Right now the fragment gets a builder from ShareData.newBuilder() and holds it as ShareData.Builder. It then sets public fields from the local shareChannel and shareUrl and straight from pageData (source, link content, type, the super-short-link flag, source point, useOriginUrl) and passes the builder to new ShareData(builder). ShareData's builder is now exposed as ShareDataBuilder, and its flag field is isSupperShortLink, so both the declared type and that one assignment break. I only change those two references to match. Everything else stays as it is, including the comment that source comes from pageData and may be null rather than the fragment's SOURCE_COMMON fallback.

I could add a compatibility alias inside ShareData instead, but that keeps two names alive for the same thing. Other places that use ShareData.Builder or supperShortLink probably need the same renames, so I should grep for them. A test should check that the built ShareData still carries pageData's isSupperShortLink value and its nullable source.